The session flag that every screen consults to tell whether the signed-in user is under fourteen is named as if it meant "auto-login is enabled". In the PC-shop location-terms dialog, for example, it decides whether the child location terms, the under-fourteen message and the child agreement storage apply, which has nothing to do with auto-login. The misleading name makes each check hard to read and easy to misuse. The flag should carry a name that says what it means, and behaviour must stay exactly as it is now.

In this activity the flag picks everything about location consent. When it is true, the terms link opens `NPGTermsCode.LOCATION_CHILD_TERM` instead of `LOCATION_TERMS`. The dialog shows `underFourteenMsg` instead of `generalMsg`, and the positive-button branch that depends on `isMajorGrade` is skipped. Both `onCreate` and `handleForAgreementUpdate` read and write the agreement somewhere other than `AppPreferences.setLocationAgree`/`isLocationAgree`. The activity-result handler branches the same way before calling `agreementUpdate`. All of that is under-fourteen logic, yet every condition reads `isAutoLoginEnabled`. Other code already says what the flag really is: `NPGMainHomeMyInfoHolder` assigns it to a local called `isUnderFourteen`, `NPGManagementPrivacyViewModel` stores it in `isUnderFourteenUser`, and `NPGMyFragment` answers it with `showKakaoUnderFourteenError`. The cause is simply a wrong name on `UserSessionManager`.

I rename the property on `UserSessionManager` and update every reader. I keep the polarity, so no condition flips and the change stays mechanical. I could add the new name as an alias and keep the old one, but then the codebase has two names for one fact and the old one keeps spreading. I could also invert the flag into something like "is of age", but that touches every condition and invites a missed negation. The value is probably persisted, so whatever key stores it must stay the same. Otherwise existing sessions would read a default after an update, and children could suddenly be treated as general users.

The rename reaches well beyond this file: password reset, user info, the main home holder, the main activity's point station, the self-auth dialog and activity, the privacy view model, the parent-agree child location screen, service info and the My fragment. In this file I also fix the comments, which name the flag explicitly in `handleForAgreementUpdate` and `onCreate`. Some other places still talk about auto-login in their comments or locals. Examples are `val autoLogin` in the password reset view model, the point-station comment, and user info choosing between `auto_login` and `manual_login` strings. Those deserve a separate look, because this pass changes no behaviour and should not decide what they ought to do.

Tests should pin down that behaviour is unchanged. An under-fourteen session gets the child terms code and the under-fourteen message. A general session gets the general terms, the general message, and the major-grade positive button when applicable. The agreement written in `handleForAgreementUpdate` is the one `onCreate` reads back for each kind of user. A session saved before the update still reports the same flag afterwards.